The public flag on MainActivity that guards ad loading is named signedIn. It has nothing to do with signing in. It only records whether the one-time ad-loading thread has been started. The name misleads anyone reading the consent callback, onCreate, onStart or the ads tests, and they may go looking for sign-in logic that does not exist. The flag should carry a name that says what it tracks. Its behaviour should stay exactly as it is.

Today MainActivity holds an AtomicBoolean called signedIn. Two places call getAndSet(true) on it so that the AdLoadRunnable thread starts at most once. One is onCreate's path for free users once adsManager.canRequestAds() is true. The other is ConsentListener when the consent form is dismissed and ads can be requested. onStart reads the flag, together with premiumMode, adsLoaded and consentRequested, to decide whether to post refreshTask. The field's own doc comment already describes it as the guard for the ad-loading thread, so the name is the only thing that is wrong. Nothing in the app ties it to an account or a sign-in.

I will rename the field to adLoadStarted. Two alternatives come to mind. One is folding this state into consentRequested, which is set beside it. The other is making the field private behind an accessor. Both would change structure and risk changing ordering in onStart, so I will not do either. A plain rename keeps the atomic getAndSet semantics and keeps the field public. That matters because ConsentListener and PremiumAdsTest reach into it directly.

Every reference has to move together. That covers the declaration, the comment in onCreate that names the flag, the getAndSet check there, and the local read in onStart. ConsentListener's getAndSet also changes, as do both assertions in PremiumAdsTest. One test pins that the flag is true after consent allows ads. The other pins that it stays false in premium mode. Those two assertions already cover the behaviour, so they only need the new name.